Story-share progress notifications travel on a handler engine set aside for safe rooms. That ties the story feature to a separate engine and a name that hides what it carries. Story sends should keep reaching the edit-story screen as they start and finish, without that separate engine.

Today `ProtocolHandlers` builds `safeRoomHandler` with 4187. `StoryShareTask` calls `sendNotify(snapshot)` on it at several points: when a send is dispatched, on success after the success sound, on error and cancel after `updateSnapStatus(rowid, 2)`, and from the two message builders with a fresh `Snapshot` whose `send_step` is 6. `EditStoryActivity` registers its `StoryNotifyHandler` on it in `onCreate`-time setup and unregisters in `onDestroy`. I plan to drop the field and move both sides onto the existing `roomQrHandler` (4162). I will add a doc comment there saying it now carries `StoryShareTask`'s Snapshot at the start and end of each send.

Every reference to `safeRoomHandler` has to move together, or the build breaks. Other files probably use it too and need checking. I also need to confirm that the observers already on `roomQrHandler` can tolerate a `Snapshot` payload. A test should check that the edit-story observer gets the dispatch, success, error, cancel and step-6 notifications through `roomQrHandler`, and that none arrive after `onDestroy`.